Explicit casts on findViewById results in DialogUtils, such as (Button) and (TextView), are redundant now that findViewById is generic, and lint flags them. The same cast pattern shows up across dialog and activity code. Dropping these casts cleans up warnings and reduces noise, with no change in behavior.

In DialogUtils, both dialog builders look up views on the dialog's Window and cast the results. One uses green_dialog with sure and dialogtext. The other uses gphone_dialog with sure, cancle and dialogtext. Because findViewById on Window returns a generic T that the compiler infers from the assignment target, the casts do nothing. This is probably why the IDE marks them as redundant. I'm removing the casts and keeping the declared types Button and TextView, so inference picks the same types as before. Runtime behavior stays the same: a wrong view type in the layout would still throw a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check in the build config. The same cleanup also goes into AlertDialogTool, NewCalculateActivity, V462_OwnerAccountActivity and other classes. I'm not adding tests. A successful compile plus opening each dialog is enough to confirm the views still bind.